When the host process stops while agent sessions are running, those sessions keep a live status in the database after the next start, and nothing ever settles them. On startup, any session left running by a previous process should be marked interrupted before any service reads it. The local workspace, user and optional development seed are also set up inline in the host runtime. That setup should live with the seeding code and require the install's keychain channel to be named, so other entry points can share it.

Today `HostRuntime.database` only calls `Database.open` and brings the schema up to date. Nothing looks at sessions left over from a killed or crashed process. A session that was running when the host went down stays in that status indefinitely, and services that read it will treat it as live. Opening the database is effectively the host's start, so I will run session recovery in that lazy initializer, right after open. That ordering means no repository or service can see stale statuses. `SessionRepository.recoverOnRestart` is a single UPDATE that moves every status outside the settled or held set to INTERRUPTED and refreshes `updated_at`. It leaves `version` unchanged, so a caller holding a pre-restart row is not mistaken for a later writer. Because it is one statement, a failure leaves everything as it was.

The workspace bootstrap currently sits in an `apply` block on `conversationRepository`. That block ensures `ws-local`, ensures the local user, and calls `DevSeeder.seed` when `COLTER_DEV_SEED` isn't "false". I will move all of this into `LocalWorkspaceBootstrap.initialize` in the seed package, so any other code that starts a local host probably can use the same path. `LOCAL_WORKSPACE_ID` will point at the bootstrap's constant so the id is defined in one place. The bootstrap requires a non-blank keychain channel. The runtime reads `COLTER_KEYCHAIN_CHANNEL` and falls back to "production". Each step writes only what is missing, so calling it on every start stays harmless.

Tests should check that a session in a live status comes back INTERRUPTED after reopening, with its version unchanged and `updated_at` advanced. Settled sessions must stay as they were. Running the bootstrap twice must not create duplicate rows, and a blank channel must be rejected. The other callers of `SessionRepository.insert`, whose parameter order is also changing, still need checking.